GameEventHandler crashes with a null pointer when event 0x7001 arrives, or when the later state-10 path is reached, while no screen is attached. The other event cases already ignore the event when there is no screen. These two should behave the same way instead of throwing.

Most event codes in GameEventHandler return false when this.screen is null. Case 0x7001 does not. It calls this.screen.handleCommand directly, and a comment even says it skips the null check. Further down, once there is no saved state and no pending confirmation, the code reads this.screen.getState() with no null check either. That branch can be reached with no screen, so both places throw a NullPointerException instead of quietly ignoring the event.

I'm adding a guard that returns false in case 0x7001, which matches the other cases. In the state-10 branch I'm folding the null check into the condition, so the state-18 transition happens only when a screen exists. I'm not returning early there, because the code after that block should probably still run. I'll update both comments so they stop describing the missing check. Tests should confirm three things: with a null screen, 0x7001 returns false without throwing; the state-10 path does not throw with a null screen; and with a screen present, behaviour is unchanged, including the move to state 18 with returnPending set and confirmPending cleared.